When a user picks several pictures for a refund request, each one is compressed and uploaded separately. The returned URLs are appended in whatever order the uploads finish. That order can differ from the thumbnail order. After that, a deleted thumbnail can take the wrong URL with it, and the request can carry a mismatched set of pictures. The URL list needs to stay paired with the thumbnails whatever the completion order, and a picture removed mid-upload must not gain a URL.

Today the compress callback uploads the compressed file, and the `uploadSyImgData` observer blindly appends `it.data.src` to `strPics`. The code treats `strPics` and `selectList` as parallel lists. That only holds if uploads return in selection order, and they need not. The response carries the uploaded file path in `pms`. So in onSuccess I record the compressed path on the matching `selectList` entry as `compressPath`. I find the entry by `realPath == source`, taking the last match because duplicates are possible. Reordering `strPics` afterwards would be hard, since pending uploads have no slot yet. So I move the picture instead: in the observer I search indices from `strPics.size` up to `selectList.size` for the entry whose `compressPath` equals `it.pms`. I move it to position `strPics.size` and refresh the adapter. Uploaded pictures then always form a prefix of `selectList` in the same order as their URLs.

If no entry matches, the picture was probably deleted while uploading. In that case I return without adding a URL. The onError path already removes the entry. The delete handler here probably needs the same guard as the other screens: only remove from `strPics` when the index is inside it. A test should complete uploads out of order, then check that each URL sits at its thumbnail's index. It should also delete a picture mid-upload and confirm that no stray URL appears.